The shared common library has renamed several APIs: the image loader's method for loading into a view, the app-context string lookup, and a few others. This home list adapter still calls the old names, so it no longer builds against the library. It needs to use the current API while keeping the same behaviour: the row image with its failure placeholder, and the details page titles.

Right now HomeAdapter binds each row by calling ImageLoader.getInstance().loadImage with the context, the renderings view, content.str_img and R.drawable.theirhome_img_fail. When a row is tapped, it opens HomeDetailsFragment through SubPageLauncher.openPageWithRightTitle, and the back, title and subtitle strings come from AppContext.getResString. The library now offers displayImage with the same argument order and AppContext.getString, so I switch to those. The arguments stay as they are, and so does the placeholder drawable. I don't add a local wrapper or keep an alias to the old names, because the other adapters are moving to the new names too, and a compatibility shim would only keep the old API alive.

This is not a one-file change. The details adapter, the photo pager, the album grid, the approval adapters and the cursor adapter all move together, along with some field, package and dialog renames. I still need to search the project for any remaining getResString or loadImage callers. A meaningful check is that the project compiles, plus a quick look that a home row still shows its image (or the fail drawable) and that tapping it opens the details page with the same three strings.